When the privacy settings were never fetched from the server, leaving the privacy screen still uploads whatever the switches happen to show. That can overwrite the user's real server-side settings with defaults. Leaving without a successful fetch should just close the screen and send nothing.

In PrivacyActivity's exit path, the code first compares against originalPrivacy and returns early in some branches. Otherwise it falls through and builds a privacy object from the switch states, such as privateChatSwitch setting acceptParent to "1", and sends it. The existing comment says this fall-through is reached when nothing changed or when the fetch never filled originalPrivacy. In the second case the switches never reflected server data, because setCheckBox(privacy) only runs in the fetch's success branch. So the upload can push default UI values over the real settings.

I could try to detect "never loaded" from originalPrivacy's fields. But they may hold defaults that look like real values, so that check would be unreliable. An explicit boolean, set right after setCheckBox in the success path, is clearer. The exit path checks it before uploading and just calls finish() when it is false. The comment needs updating to say the upload only happens after a successful fetch. A test should pin two things: a failed or pending fetch followed by exit sends no request, and a successful fetch with no changes still uploads on exit.